The rendering helpers in CellImageViewer are hard to read because their names say the wrong thing. In renderPixelGrid, the flag called "hexadecimal" actually writes each pixel's lowest byte in decimal. The flag called "destructive" only makes the squares opaque. The image being built is called source, right next to the real source image. In renderStack, a shear transform is named as if it were a translation, and the slice range parameters have opaque names. I want every name to match what the value does, with rendering output, saved files and call sites unchanged.

Today renderPixelGrid crops the input and paints one square per pixel, amplification pixels on a side, onto a new TYPE_INT_RGB image. Each square gets a light grey stroke, and its fill opacity is set to 1 when a boolean is set. When a second boolean is set, the label `(color & 0x000000FF)` is written at the centre of the square in yellow. That second boolean is called display_hexadecimal_value, although the inline comment already admits the label is decimal. The first is called destructive, which suggests something much worse than opaque fill. I will call them display_values and fill_squares. The output image is named source while the parameter is source_img, so I will call it output. The drawing context mgType becomes svgGraphics. The per-pixel locals painter, hexa_src and hexa_painter become pixel_square, value_anchor and value_text.

The same confusion runs through the rest of the file, so I want one consistent pass rather than a fix to the worst name alone. saveGraphics takes _rendering_graphics2D, yet it also accepts a BufferedImage and writes that as .png. It simply ignores anything else and leaves count as it is. Calling the parameter output is more honest. In the demo code, optionnal_Drawable$Fillable_01 is just the amplified red rectangle, so I will call it red_square. sub_img_box_01 is its unscaled twin, which I will call unscaled_red_square. white_buffer_junction is, by its own comment, a black image with a red contour painted on it, so I will call it contour_img.

renderStack is the worst case. m_translate starts as an identity transform, receives shear(alpha, -0.3), and is then passed to every drawImage call. It never carries a translation; the per-slice translation is set separately through setTransform. So I will rename it shear and rename alpha to shear_x. lines is a 100 × 80 crop of each slice with a red frame drawn on it, so I will call it slice_crop, with crop_width and crop_height for its sizes. range_sequential1 and range_sequential2 become first_slice and last_slice in renderStack and in renderImageFile. The clamping stays exactly as it is: the maximum limited to the slice count, the minimum raised to 1.

I considered deeper cleanups that the code invites. One was replacing the boolean flags with an enum or a small options object, another was splitting the frame-drawing loops into a helper. I am not doing either, because that changes signatures and behaviour surface, and I want this step to be reviewable as a pure rename. Java passes arguments by position, so renaming parameters leaves existing calls valid. Examples are the calls with `amplification, false, true, false` and `20, true, true, false`, which compile and behave identically. I will also drop the redundant (Graphics2D) cast on createGraphics, since that method already returns Graphics2D.

The main risk is shadowing or a missed occurrence. The variable shear sits next to the call shear.shear(...), which is legal. In saveGraphics the new parameter name output does not clash with the static outputDirectory. Each MyGraphics2D reference has to move to svgGraphics, including the saveGraphics and dispose calls, so the SVG is still saved before dispose. A leftover mgType would fail to compile, which helps here. Comments that mention the old names also need a look. Nearby classes such as CellImageRenderer, HandCorrectionTask and PointMatchTask get similar naming passes, and CellImageRenderer's pixel-grid flags should read the same way as this one.

For verification, the rendered images and SVGs should be byte-for-byte what they were for the same inputs. That covers the grid with and without value labels and with and without opaque fill, and the sheared stack render. The numbered file sequence from count must also stay the same, so nothing changes except readability.